ContactsFragment does not work as a support-library ListFragment. Its lifecycle methods, loader callbacks and helper calls use short, unclear names such as c(Bundle), a(Bundle), w(), x(), e(), d(Bundle), i(), s() and loader.j(). These do not match the public support API, so the overrides do not line up with the framework. The contacts list, the presence data, the saved checked row and the two-pane choice mode depend on those callbacks actually running. The fragment should be written against the documented Fragment, ListFragment, LoaderManager and CursorAdapter API so it builds and behaves correctly, and the sibling fragments should match.

Right now the fragment is full of calls whose meaning I can only infer from context. i() is used wherever a Context or Activity is needed. i().a().a(R.id.showdetails_fragment) looks up the details pane. s().a(0, this) starts a loader, and loader.j() reads the loader id. adapter.b(cursor) hands a cursor to the adapter, and the lifecycle hooks are single letters. onCreateLoader takes only an int, and the CursorLoader is built through android.support.v4.content.g with five arguments. None of that matches the LoaderCallbacks or CursorLoader signatures in the support library. The @Override annotations therefore cannot be satisfied against the real base classes, and the fragment's logic never hooks into the real lifecycle.

The fix is to map each call to its documented counterpart by what the surrounding code uses it for. i() becomes getActivity(). The details-pane check becomes getActivity().getSupportFragmentManager().findFragmentById(R.id.showdetails_fragment). s().a(n, this) becomes getLoaderManager().initLoader(n, null, this), loader.j() becomes getId(), and adapter.b becomes swapCursor. The hooks become onCreate, onActivityCreated, onStart, onResume, onPause and onSaveInstanceState, and a() on the list becomes getListView(). I read m() as the parent fragment, because the ClassCastException message expects an OnContactClickedListener and the other fragments treat it the same way. So it probably becomes getParentFragment(). I prefer this direct renaming to restructuring anything. The order of operations is kept: presenceMap is still created after loader 0 is started and before loader 1, and the rest of the logic stays as it is.

A few spots need more than a rename. onCreateLoader has to take (int id, Bundle args). CursorLoader's constructor takes a selectionArgs array between the selection and the sort order, so I pass null there, since the selection string has no placeholders. The methods c(boolean) and b() become setListShown(boolean) and setListShownNoAnimation(boolean). The latter now receives a parameter it does not use. I keep the current behaviour, which forces the list visible without animation, rather than changing what it does here.

For edge cases, the saved-state key "fisrtLoad" is misspelled, but it has to stay identical in onCreate and onSaveInstanceState or firstLoad will not restore. "selectedItem" is written only when the details fragment is present. The negative-position clamp in the section-scroll code must keep setting selection 0 for negative entries. onLoaderReset still distinguishes loader 0, which gets swapCursor(null), from the presence loader, which clears presenceMap. getParentFragment() can return null if the fragment is not nested. In that case the cast succeeds with a null listener, and the error path would fail on toString(). That deserves a look, though it mirrors today's flow.

The same translation has to happen in FavoritesFragment, ImsFriendsFragment and GroupMembersDialogFragment. The dialog fragment also needs its base class and interface switched to DialogFragment and LoaderManager.LoaderCallbacks, and it moves to setArguments/getArguments and setStyle. Its ContactDataHelper import changes package, and other references to that helper probably need checking too. The adapters and loaders such as PresenceLoader and ContactsAdapter need to expose swapCursor and the constructors used here, which still needs verifying.

A test should check that, on a fresh fragment, loaders 0 and 1 are both initialised. Loader 0's cursor should reach the adapter and loader 1's data should reach presenceMap. A reset should route by id. firstLoad should survive a save and restore, and the checked row should survive it in the two-pane layout only. Single-choice mode should be set on start only when the details pane exists. The contacts query should keep its selection and the localized name sort.